The boolean in GameConfig that every text-drawing call passes as its last argument is named vibrateFlag and commented as a vibration flag. It actually chooses between outlined and plain text when labels and menu items are drawn. The misleading name invites mistakes, such as tying it to vibration settings. It should be named for what it does, with no change in behaviour.

GameConfig reads this boolean from the stored config stream, right after the small-font and fast-mode flags. In the shop scene it is passed as the final argument to Draw.drawText for the item label and the money row. The canvas title, the SMS sender's status and button texts, the menu labels and the dialog box items also pass it, to drawText or drawLabel. Every one of these uses is a text-rendering option. Nothing here treats it as vibration, so the comment "震动标识" is wrong. I am renaming the field to outlinedText and changing its comment to "文字描边" (text outline).

This is purely a rename. The read order in the config loader stays the same, and so do the type and every drawing argument, so saved settings still load. Because the field is public static, I have to update every reference across the project: the shop scene, GameCanvas, SmsSender, Menu, DialogBox and the loader. A compile will catch any I miss. I should still search for string or reflective uses, though that is unlikely. No behaviour should change. A quick check that text with outlines on and off renders as it did before is enough.